Some callers log through AppLogger as `logWarning(tag, msg)`, `logThrowable(tag, msg, throwable)` and `n(tag, msg)`, and AppLogger has none of these today. The common parameters also report the page session id where the session manager's fixed id is wanted. Both should work so logs and tracking stay consistent.

When a datasource is present, the parameter map sets "pageSessionId" from the session manager's `getPageSessionId()`, or to "" when there is no manager. The reports should carry `getFixedId()` instead, so I swap that one call. The null check and the "" fallback stay as they are, and "sessionId" still comes from `datasource.getSessionId()`. Other code that reads or compares this key probably still needs a look, because the value it sees changes.

For the missing names, I add thin aliases rather than renaming the callers, since the other loggers being touched get the same kind of short-form aliases. `logWarning` calls `logWarn(String, String)`, `logThrowable` calls `logError` with the throwable, and `n` calls `info`, just like the existing `i`. Because each alias only delegates, it follows whatever `loggable`/`debugMode` gating its target already applies, with nothing new to get wrong. Tests should check that pageSessionId equals the fixed id, that it is "" when there is no session manager, and that each alias gives the same output as the method it calls.